The FinalSurge upload code, and the summary-file code beside it, carry small redundancies that static analysis flags. Examples are a local that only copies another value and strings built by concatenating literals. Clean these up so the code reads plainly, without changing what gets uploaded.

In the FinalSurge upload, the multipart body's file part uses attachmentFileName. That local is only ever assigned fileNameBase, the file name with its extension stripped. The Content-Type header is also assembled from a literal "Content-Type: " concatenated with another literal "application/octet". Neither adds meaning. I will drop the alias and write the Content-Disposition header with fileNameBase directly, and merge the two literals into a single string. The bytes written to the stream stay identical, including the filename, the "application/octet" type, the Content-Length and the crlf placement. Renaming the variable instead would leave the pointless indirection in place, so removing it is simpler.

The same inline-and-return pass applies to SummaryFile, where locals like desc, str and tcxFile exist only to be returned or passed along. A test should capture the multipart request body before and after and confirm it is byte-for-byte unchanged, especially the filename value.